The ad-related code imports Kotlin runtime classes from short, unclear packages such as g.Lazy, g.w.d.Intrinsics and g.c0.StringsKt instead of the real Kotlin stdlib packages. It won't resolve against the actual Kotlin runtime and is hard to read. Point these imports at the standard kotlin packages.

This file's imports pull Lazy, LazyKt, Unit, KProperty, StringsKt, Function0, Function1, Intrinsics, PropertyReference1Impl, Ref and Reflection from packages named g, g.a0, g.c0, g.w.c and g.w.d. Those packages probably don't exist once the code builds against the real Kotlin stdlib, so each one maps to its standard home. Lazy, LazyKt and Unit go under kotlin. KProperty goes to kotlin.reflect and StringsKt to kotlin.text. The function types go to kotlin.jvm.functions, and the rest go to kotlin.jvm.internal. The same mapping is being applied across the other affected files so they all stay consistent.

Changing the imports isn't enough on its own. Sibling files also call single-letter methods like Intrinsics.a/b/d, Reflection.a and LazyKt.a, and those become checkParameterIsNotNull, throwNpe, getOrCreateKotlinClass, property1, lazy and so on. So I still need to check this file's body for the same short calls, including on StringsKt and Ref, and rename them. The main test is that the project compiles against the stdlib. After that, I'd confirm the lazy-delegated properties and the null checks still behave as before.